Several base screens and helpers check for hard-coded magic numbers: 1025 as the request code for returning from the system permission page, plus raw integers for dialog icon types, touch actions and dialog action properties. These are hard to read and can drift from the libraries' real values. The checks should use the libraries' named constants, and behavior should stay the same.

Right now the fragment's onActivityResult compares requestCode with a literal 1025 and calls onSystemPermissionBack when they match. The comment even has to say what that number means. The permission page is launched with XXPermissions.startPermissionActivity, so the code that comes back is whatever XXPermissions uses. Hard-coding 1025 only works as long as the library keeps that value. I'll compare against XXPermissions.REQUEST_CODE instead and add the import. I'll also reword the comment so it describes the permission page's request code, not a number. It should still say that resultCode and data are ignored.

BaseActivity has the same 1025 check and gets the same fix. Its tip dialogs now use QMUITipDialog.Builder icon constants in place of 1, 3 and 4. PhotographActivity uses MotionEvent.ACTION_DOWN and a QMUIDialogAction property constant. A quick check worth doing: returning from the permission page in both an activity and a fragment should still trigger onSystemPermissionBack.